The composable wrapper classes, among them ComposeCallWithInts, type their modifier as a project-local Modifier2. Callers that hold the standard androidx.compose.ui.Modifier therefore can't pass it straight through. The wrappers should accept and store the standard Compose Modifier so they fit the rest of the Compose code.

ComposeCallWithInts imports modifier.Modifier2. It keeps a public final Modifier2 modifier field, and its constructor takes a Modifier2 in fourth position, after state, enabled and onClick. Sibling wrappers use the same custom type: ComposeCallWithStrings, ComposeWithBoolean, TimeSlotContent, ComposeFieldsWrapper, and ComposeCallWithLongs and ComposeActionWithFloat, where the field is named state. A few of them, ComposeFieldsWrapper and TitleContent, also carry an ActionSlot that maps onto ComposableLambda. The fix for this class is to type the field and the parameter as androidx.compose.ui.Modifier. Adding an adapter from Modifier2 would only keep two modifier types alive.

Parameter order, the other fields, the colors and the flags should not change. Only the type changes, so the constructor stays the same shape. Callers and anything else that builds Modifier2 probably still need a look, since they must now pass a real Modifier. A test should construct the wrapper with a standard Modifier and check that the field holds that same instance, and that invoke still forwards it unchanged.